The camera activities each have a private helper that stops the preview and frees the camera, but its name says nothing about what it does. In Camera1Custom1Activity it is called `destroy_2`, and in Camera1Activity it is the misspelled `destory`. Anyone reading the surface callback, `onDestroy` or `onBackPressed` cannot tell from the call what happens. The helper should have one clear, matching name that says it releases the camera. The comments that mention it should be updated too. Behaviour must not change.

In Camera1Custom1Activity, `destroy_2` is called from three places: `surfaceDestroyed` (only when `mCamera` is non-null, after removing the callback), `onDestroy` before the shoot sound player is cleaned up, and `onBackPressed` after `super.onBackPressed()`. The method returns early when `mCamera` is null and sets it back to null afterwards, which is why repeated calls do no harm and why `getCustomCamera` can open camera 0 again. The "_2" suffix is unclear and says nothing useful.

I am renaming it to `releaseCamera`, the same name I am giving the misspelled `destory` in Camera1Activity, so both activities read the same way. I prefer this to a name such as `destroy`, because the method does not destroy the activity. It stops the preview and releases the hardware. The method is private, so it has no callers outside the class. I still need to update the comments in `surfaceDestroyed`, `getCustomCamera` and `onDestroy` that mention the old name, or they will point at a method that no longer exists. While doing that I will re-wrap those comments so they stay within the line width.

Nothing about behaviour changes. Call order, the null guard and the reset to null stay as they are. A quick test is that the project builds and a search finds no `destroy_2` left. The existing back-press, destroy and surface-recreate paths should still release the camera once and reopen it when the surface comes back. Other activities in the project may have a similarly named helper, which I will search for.